Guide 2 points its first arrow at the campaign NPC in town, and that arrow does not end up on the town's map the way it should. The arrow needs to stand over the NPC on the town map, so the player can walk to it and open the campaign window, where the guide moves on to selecting the first checkpoint.

When GuideArrow attaches to its target, it goes into the dialog stage's mini windows if the target is on a DialogStage and the name does not start with "wanfa_". In every other case it is added to the target's parent. Town NPCs are drawn by the town stage itself, so an NpcActor has no parent. getParent() then probably returns null, and the arrow either fails or never shows. I am adding a branch for NpcActor that puts the arrow directly on WarGameConstants.curStage, which is the town map the NPC stands on. The alternative is to give NPCs a real parent group. That would change how the scene draws them, and it is a much wider change than this guide step needs.

This only works if the scene stage registers each NPC as a guide target ("scene/npc" + id). The instance window also has to register its checkpoints and handle SELECT_CHECKPOINT. The test should check that the arrow's stage is the current scene and that its x is the NPC's position. It should then tap the NPC and confirm the tips window shows 涿郡, and that doingGuideId goes back to 0.